The scene test helper that collects the planes of sprites of a given class returns a set of untyped objects. So every test has to cast each result to Plane. The helper should return properly typed planes and accept only sprite classes, so tests read cleanly and mistakes are caught at compile time.

Today `planes(Class<?> c)` walks `engine.sprites`, checks `c.isInstance(s)` and adds `s.plane` to a `Set<Object>`. The plane field is already on Sprite, so the Object element type is just lost information. The wide `Class<?>` parameter also lets a caller pass a class that can never match. SceneTest pays for it with `(Plane)` casts on every `iterator().next()`.

I'll type the result as `Set<Plane>` and narrow the parameter to `Class<? extends Sprite>`. That needs an import of com.fenrovo.opengl.Plane. Rather than repeating the isInstance loop, I'll build on the existing `sprites(c)` helper, which SceneTest already uses with `Flower.class`. It probably does the same filtering, though I should confirm it walks the same engine sprite list. Then SceneTest's casts can go, in changedModelsReloadAndPlantsSway and appliedSettingsResizeAndReplant. While there, `assertEquals(null, …)` becomes `assertNull`, and the now-unused `assertNotSame` import is dropped. The existing tests themselves pin the behaviour, so compiling them without casts is the check.